After the app is paused and resumed, open windows and hearts show stale textures. A game-over window and the health-bar hearts in the game scene, and the Help window in the main scene, keep the old surface's textures instead of the new ones. They should pick up the new surface's textures so they draw correctly.

On resume, a new GL surface is created and the scenes call assignTextures to fetch textures from the DataStore again. In GameScene the heart texture is set only once, in the setup loop that also scales the hearts, so after resume the hearts still point at the old texture. An open window keeps the texture object it was given when it was shown. In MainScene and MiniGameSelectScene, reassigning the window fields doesn't touch the window's current texture either. I'll move the heart assignment into assignTextures. After game.onResume, GameScene will re-show the game-over or level-complete window. The running game's paused window is already handled there. MainScene will remember which window texture is showing before reassigning and swap in the matching new one. MiniGameSelectScene will do the same for the locked window versus the selected info window.

A lifecycle test should lose all hitpoints, then pause, resume and recreate the surface. It should then check that the window is visible, that it holds windowCell(0, 2), and that the first heart holds the DataStore's heart texture. Next it quits, opens Help, cycles again and expects windowCell(0, 1).